The order-flow UI tests cover dispatching and similar actions, but several other user-facing flows have no coverage at all. Nothing guards sharing the public order entry link, recording a sent waybill by hand (including the check that total freight must equal the settled amounts), confirming a freight payment, viewing a carrier order's path on the track map, or opening the route plan of a received waybill. Regressions in any of these would go unnoticed. I want end-to-end tests that drive each flow through the real screens, check the visible outcome, and where data is stored, check the stored result.

The test class already has a small driver built on helpers like home(), more(), scrollTo(), row(), input(), field() and the app object, which exposes click, next, later, toast, text and texts. Existing tests chain navigation through these and then assert on a toast or on a stored field, as the dispatch test does with "soTuoDan" and "tookState". The new cases should use the same helpers so they read like the others. I don't want a second style of UI access.

Each flow gets its own test. Sharing is awkward because the share button is a toolbar menu view with no id to click. So I scan app.views() for the last instance of com.module.base.toolbar.ToolbarMenu and call performClick on it, then pick tv_share_wechat. WeChat won't be there in the test environment, so the expected outcome is the "分享失败" toast. That still proves the dialog wiring works. The manual waybill record test deliberately enters freight 1000 with a cash payment of 900 and checks for "总运费与结算总费用不一致" before fixing the cash payment to 1000. Then it expects "保存成功" and totalFare "1000" on the soTransport row for waybill 4004. Freight payment confirmation should toast "支付成功！" and set confirmationPaymentState to "2" on soWaybill 4004. The track map and route plan tests have nothing stored to check, so they assert on rendered text: "已装货" on the track page, and "赵收货" and "1个卸货地" in the unload fields.

These assertions depend on fixture data I still need to check. That data includes the 纺织品 waybill, a carrier contact 周经理, waybill 4004, a 建材 received waybill, and a carrier order already loaded. Fixture data or layouts, for example ids like tv_manual_record, tv_pay_confirm and tv_view_path, may need adjusting elsewhere. The later() delays follow the existing pattern for async loads. Only two of the tests assert on a stored row, and both use waybill 4004: one on soTransport and one on soWaybill.